The project does not build. Several screens and the shared base classes call dialog-builder, adapter and toolbar-title methods under names that do not match what those classes offer. The base activity and fragment also hand themselves to the presenter without matching its view type. Everything should compile again, with the same dialogs, titles and presenter wiring as intended.

In BaseActivity, showTwoButtonDialogWithTitle chains setTitle(str) on confirmDialogBuilder, then setHint2, setPositiveButton, setNegativeButton and setDualButtons. The title setter probably needs to follow the same numbered naming as setHint2, so I'll use setTitle2 and leave the rest of the chain and the listener order alone. MapSelectActivity needs the same renaming. There the builder gives the cancel button the setPositiveButton listener, so dismissGpsDialog goes on setPositiveButton and openLocationSettings on setNegativeButton.

In onCreate, presenter.setView2(this) fails because this is a BaseActivity, not the type parameter V. Constraining V against the class would spread bounds through every subclass, so I'll use an unchecked (V) cast, and the same in BaseFragment. A subclass that declares a V it does not implement would then fail only at runtime, when the presenter calls its view. Other callers move to setTitle and setList. Compiling is the main check. A test should also confirm that the two-button dialog shows its title and that both buttons run the intended listeners.